In the voice-to-text screen, any text a user types or edits by hand is lost as soon as they dictate another phrase. The editor gets reset to the earlier text plus the new phrase. Speech should instead be added after whatever is currently in the editor, so that typing and dictation can be mixed without wiping out edits.

Right now onActivityResult takes the first recognition result and appends it, with a leading space, to currentText. That field is seeded from the newest history entry in onStart, and only speech results ever get appended to it. The code then calls setText(currentText) on textEditor. Manual edits never reach currentText, so that setText overwrites them, and the existing comment even says this. The cause is that currentText is treated as the source of truth when the editor's own content is what the user sees.

My fix is to build the new text from textEditor.getText() plus a space plus the phrase, store the result in currentText, and set it back into the editor. The cursor still goes to the end, and cancelled or empty results still leave the editor alone. An empty editor plus "hello" still gives " hello". I'm keeping currentText assigned because other code, probably the saving to prefs, may read it. I'll update the field's doc comment to match. A test should type "typed" into an empty editor, speak "hello", and expect "typed hello".